The forgot-password flow in the login screen is hard to follow because its names describe the wrong things. The field holding the forgot-password AlertDialog is called `dialogBuilder`, even though it holds a created dialog rather than a builder. The dialog's OK and Cancel buttons are held in locals named after an unrelated "load save" feature. Anyone reading the API callback or the dialog setup has to work out what these refer to. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `showforgotPassDialog` calls `AlertDialog.Builder(this).create()` and stores the resulting dialog in a nullable field named `dialogBuilder`. It inflates `forget_password_dialog` and looks up `btnForgotOk` and `btnForgotCancel` into locals called `btnLoadSave` and `btnCancelLoadSave`. It wires OK to `forgetPassword` with the mobile text and wires Cancel to dismiss the dialog. It shows the soft keyboard on show, sets the view and shows the dialog. Later, the API completion handler dismisses `dialogBuilder!!` when the status contains "true". The field name suggests a builder, yet the code calls `dismiss`, `setView` and `setOnShowListener` on it, and the button names point to a different feature. That is the whole problem: misleading names, not broken logic.

I'll rename the field to `forgotPassDialog`, matching the function name and the layout. I'll rename the button locals to `btnForgotOk` and `btnForgotCancel` so they mirror their view IDs. I'll drop the explicit `Button` type on those locals, since `findViewById<Button>` already fixes the type. I'm keeping the field rather than making the dialog a local, because the callback needs it to dismiss the dialog after a successful reset. The existing KDoc says as much, and so does the comment that each tap replaces the field. Converting it to `lateinit` or reworking the `!!` calls would be a behaviour-adjacent change, so I'm leaving those as they are. I'm also not touching the `showforgotPassDialog` function name, even though its casing is unusual, so any callers stay intact.

Every use of the field has to move together. That means the declaration, the dismiss in the success branch of the callback, the cancel listener, `setOnShowListener`, `setView` and `show`. It also means the comment in the callback that names the field, so the comment doesn't go stale. The field is public (`var` with no modifier), so other code might refer to `dialogBuilder`. I still need to search the project for that before renaming. Kotlin will also flag any missed reference at compile time.

No behaviour changes, so the existing tests are the main check. A useful pin is a UI test: open the forgot-password dialog, and Cancel dismisses it. Then run a successful reset and confirm the dialog is dismissed and the toast shows. That guards against the rename breaking the link between the callback and the dialog.